The data table previews, MyDataTable2Preview and MyDataTableRotatedColumnsPreview, render the calories, protein, carbs and fat cells with an explicit string conversion of values that are probably already strings. The conversion does nothing except add noise and imply a type the sample rows do not seem to have. It matches other redundant code being tidied across the project: unused locals, single-use variables and stale imports. The previews should pass these values to the cell text directly, with the same rendered output, so the sample code stays short and shows the intended usage accurately.

In both preview functions, each numeric-looking column (Calories, Protein (g), Carbs (g), Fat (g)) builds its cell content as Text of the row field with toString() called on it. The columns are right-aligned with Alignment.End and have a minContentWidth of 24.dp, which suggests the values were meant to look like numbers. The row fields are probably declared as String in the sample data, so toString() returns the same value and only adds clutter. I still need to check the row type before relying on that. If any of these fields turns out to be an Int or Double, dropping the call breaks compilation, and the right fix would be the opposite one.

Once that is confirmed, I pass it.calories, it.protein, it.carbs and it.fat straight to Text in both previews. These are eight cells in total, four in each function. I am not changing the column headers, sizing, alignment or the later Micro columns. I also considered changing the row fields to real numeric types and keeping the conversion. That would make the data model more honest, but it changes the sample data and every place that builds it, which goes well beyond a cleanup. The surrounding work in other files has the same light scope: inlining single-use locals such as the path node lists, the width and height values, and the illness icon getter, and dropping imports that are no longer used.

There is no behavioral edge case, because a String's toString() is the string itself, so the rendered text stays identical. Previews have no runtime tests. The real check is that the module compiles and both previews render the same cells as before. If screenshot tests cover these previews, they should pass unchanged.